The recovery validation form state no longer lines up with the view model and screen that use it. Its field names don't match the dropdown and field APIs, and it still carries password and consent fields. It should track document validity, validated and edited status, and a phone number with confirmation.

Right now RegistrationFormState builds its DropdownState with selectedItem and holds dateIssue, privacyAccepted, marketingAccepted, password and confirmPassword. The view model and screen have moved to other names. They read documentType.itemSelected and copy it with itemSelected. They use text and keyboardType on TextFieldState. They build the recovery route from email.text and documentNumber.text. So the defaults here have to use itemSelected, or this probably won't compile against the dropdown type. I'm renaming dateIssue to dateIssued to match the naming style elsewhere. Password entry isn't part of this validation step. What the form really needs is a phone and phoneConfirmation pair plus status booleans: isDocumentValid, isValidated, isEdited.

Every new flag defaults to false, like termsAccepted, so a new form starts unvalidated and unedited. I'm updating the KDoc to say that. Anything that still reads password, privacyAccepted or marketingAccepted has to be found and moved to the new fields, and the same goes for dateIssue callers. A test should pin down the defaults: empty items, null itemSelected, and all booleans false.